The parameter of downloadFile and createRootDir is named rootDirPath, but it is really the full path of the target file, not a directory. Callers and readers are misled into passing a folder, and the code needs a comment to explain the mismatch. The parameter name should say that it holds a file path, so the signatures document themselves and behaviour stays exactly as it is.

Both methods take a string called rootDirPath. downloadFile turns it straight into the target File with new File(rootDirPath), and createRootDir only ever makes that path's getParentFile(), never the path itself. The value is therefore the destination file path. The current code even carries a comment in downloadFile saying the value is the target file path and not a directory, which is a sign the name is wrong. I want the name to tell the truth, so I rename the parameter to filePath in both methods and shorten that comment to say only that the parent directories of filePath are created. I keep the rootDirCreated local and the createRootDir method name. Renaming the method would touch every caller, and the method does create a directory, just the parent one.

This is purely a rename. The 200-and-body check, the log call, the write and cleanup on failure, and the null getParentFile() case for a path without a parent all stay as they are. Java callers pass arguments by position, so nothing else needs editing. I still should check whether any docs or callers mention rootDirPath in their own text. Any test that calls downloadFile with a nested file path and checks that the parent directory and file exist after a 200 reply should keep passing without changes.